On the check-in settings "Meeting schedule" tab, most of the schedule cannot be edited. Tapping the repeat interval, the start time, the time field, or the monthly day, week-of-month and weekday labels does nothing. A time chosen on the clock is never picked up, and the week-of-month label is always blank. Users should be able to change each of these, for example setting "every 3 weeks" and a 9:30 AM start, see the values on screen, and have them stored when they press Save. Today the schedule tab mostly shows the schedule without letting anyone change it.

Right now CheckInsSettingsFragment2 loads the shared MeetingEditViewModel and listens for two fragment results on the nav host's manager: "SINGLE_SELECTED_ITEM", which goes to the selection handler, and "genericDateRequest", which goes to DateSelectionResultListener2. It observes frequency, the start date and startTime. Only the two calendar labels (labelSeven, labelEight) and the radioOne check listener are wired. labelEighteen and labelNineteen (interval), labelThirtyFive (start time), labelTwelve, and the monthly labels labelTwentyNine, labelThirty and labelThirtyOne show values but have no click handlers. Nothing listens for a time result, so even if a clock were opened its answer would be lost.

The date observer fills labelTwentyEight and labelThirtyOne with the weekday title and labelTwentyNine with the day of month. labelThirty is never set. I plan to fill it in the same observer. I'll take DateUtils.getWeekPosition(date).first, clamp it with coerceAtMost(5), and match it against the ids from CreateCheckInViewModel.SelectionOptions.weekOfMonthOptions. Both steps sit inside runCatching or a null-safe chain, the same way the neighbouring labels handle a missing or unparsable date, so a bad date leaves the label null and does not crash. I clamp to 5 because the week-of-month options probably stop there. I should check that the ids really are "1" through "5".

For the clicks, I'll follow the pattern the file already uses, a small listener class per action that takes the fragment, like CalendarClickListener. Both interval labels share ScheduleIntervalClickListener, since either one opens the same interval sheet. labelThirtyFive gets ScheduleStartTimeClickListener and labelTwelve gets TimePickerClickListener. The three monthly labels each get their own day, week or weekday listener. The time picker's answer comes back as a fragment result, so I'll register "genericTimeRequest" next to "genericDateRequest" on the same manager, scoped to viewLifecycleOwner, and route it to ScheduleTimeResultListener. I'm choosing result keys over direct callbacks so that a sheet or dialog surviving a configuration change still reaches the view model.

I'm also changing how the view model is obtained. It will go through ViewModelSupplier6(this, 0) instead of calling ViewModelProvider on the parent fragment inline. That supplier needs a look to confirm it still resolves the same parent-scoped MeetingEditViewModel instance, because the shared instance is what Save relies on. After wiring, I'll call SettingsClickListener(this).onClick(binding.buttonOne) once at setup so the tab starts in the state that listener sets. I still need to confirm that running it once at startup has no side effect the user would notice.

There are a few edge cases. A null start date should leave all the monthly labels empty, not throw. Registering the listeners per view lifecycle avoids stacking duplicate handlers when the view is recreated. The interval and start-time edits have to land in the view model so the existing buttonTwo save path writes them into recurrence.pattern.interval and recurrence.range.firstMeetingStartDateTime. If they don't, that path needs changes too.

The test should open the schedule tab and tap labelEighteen. It should find the SelectionBottomSheetDialogFragment by walking the child fragment managers, pick the option at position 2, press Done, and expect labelEighteen to read "3". Then it should tap labelThirtyFive, find the CustomTimePickerDialog, set 9:30 through the TimePickerDialog, and confirm labelThirtyFive shows "9:30 AM". Finally it should press buttonTwo, wait for the saved version to reach 2, and assert that the stored interval is 3 and that the first meeting start formats as "9:30 AM" under an "h:mm a" US pattern.